Several tests launch a child JVM with this JVM's java binary and the tests' class path, and each one builds that command by hand. The copies can drift apart, so a later change to how the child JVM runs would have to be made in every test. The wanted outcome is one shared way to build that command, used by all of these tests.

In SetupWizardTest the wizard's command line is built inline. It takes the java binary under java.home, then "-cp" with java.class.path, then the api.root, version.manifest.url and exchange.autodiscover.url properties, then ListenerServiceMain and "-s". All of this is joined with spaces so it can go into the shell string given to script. ListenerServiceTest builds the same prefix twice, and ListenerServiceMainTest.run builds it once more. I'll add a public static javaCommand(String... args) to ListenerServiceMainTest that returns the prefix followed by the arguments as a List. Then run, both ListenerServiceTest callers, and this wizard test can all use it.

The wizard test needs a single string, so I pass the same arguments into javaCommand and join the resulting list with spaces. The joined text is unchanged. Joining with spaces already breaks if a path contains a space, and that stays as it is. For the netns case, the helper's list is appended after the "ip netns exec" prefix. No new test is needed. The existing wizard and listener tests should still pass with the same commands.